Several local variables across the codebase have misspelled or meaningless names, such as ms1wita in the date-format rule's remaining-days calculation. Rename them to say what they hold so readers can follow the date arithmetic and similar code. Behaviour must not change.

In DateFormatRule, the remaining-days calculation takes ms1, builds a Calendar from it, and adds diffMonth months. It stores the resulting millis in ms1wita and passes that to DateUtil.calcDiffDay with ms2 to fill REMAIN_DAY. The name ms1wita is unclear and hides the intent: it is ms1 after the whole months have been added, so the day difference that follows counts only the leftover days. I'm renaming it to ms1AfterMonths. That is a local variable with two uses, so the rename is mechanical and confined to this block. The REMAIN_TOTAL_HOUR computation below keeps using ms1 as-is.

This is part of a wider naming cleanup. The same kind of fix goes into ImageMapCache (fileNeme), UiidCache (t), SdCardUtil (roostStragePath), FileUtil (mineType), ImageManager (calender), HttpRequestUtil (appVersion holding the data version) and VersionManager (messeage). Nothing public is renamed, so callers are unaffected. Existing tests of the remaining-day output should pass unchanged, which is the check I want.